The portrait payment-type view model no longer builds against the current payment screen state and view model base. Its state updates use the old lambda-parameter style and old field names. It builds its initial state with an argument the constructor no longer takes. It also calls the postpone confirmation and the return-by-receipt payment type lookup in ways that no longer match those APIs. The view model should be brought in line with the current APIs, in the same way the landscape and item-list screens already are, and the screen should behave exactly as it does today.

Right now every state update in this view model is written as `setState { it.copy(...) }` or `setState { state -> state.copy(...) }`, and it sets fields such as `enableCardPayment`, `customersEnabled`, `orderTitle`, `appliedPoints`, `isDiscountLoading`, `addCustomerText` and `cashContribution`. The other view models being updated alongside this one already call `setState { copy(...) }` with the state as the receiver. The landscape initial state uses names like `cardTerminalSelected`, `showCustomerSelector`, `pointsPayment`, `showMaxRedeemPoints`, `savedContactType` and `preparedRoundedCashPayments`. So `setState` probably takes a receiver lambda now, and the state class uses the newer names. This file is simply out of step with both.

The fix is mechanical, but I want each rename to map one-to-one so behaviour stays identical. The card terminal check goes to `cardTerminalSelected` and the customers flag goes to `showCustomerSelector`. For the order header, title becomes `chequeTitle`, subtitle `totalPersonsNumber`, payment title `totalSum`, order sum `totalTableOrderSum` and positions count `totalItems`. The points fields map to `pointsInfoLoading`, `showMaxRedeemPoints`, `showPointsLoadError`, `pointsPayment` and `maxRedeemPoints`. The table and person fields map to `hasAnotherTableOrder`, `hasTableMultipleOrders`, `tablePersonsNumbers` and `completePersonsNumbers`. The receipt-copy fields map to `isChequeCopyPrinting` and `isPrintingChequeCopyAvailable`. The remaining renames are `customerButtonText`/`customerSelected`, `cashPayment`, `showCertificate`, `balanceText`, `preparedRoundedCashPayments`, `savedContactType` and `isCanOpenMenuOrNavigateBack`. I rename only; I don't reinterpret what any field means, even where the new name reads differently from the old one.

Moving to a receiver lambda changes what names resolve to, so I need to check each block. Once the state is the receiver, `it` inside `setState` refers to the outer emission. In the payment-screen-state block and the customer block that is exactly what the code wants (`it.paymentState`, `it.data`). The null-coalescing fallbacks, such as `it.isChequeEditable ?: isChequeEditable`, now read the receiver's current values, which matches the old `state.` reads. In the points block, `state` is the outer FSM state, so `state.maxRedeemPoints` still reads from the FSM. In the discount observer, the local `discounts` takes precedence over the receiver property, so `discounts = discounts` still assigns the freshly computed list. `selectedDiscount` is already copied into `discountToSelect` beforehand, so it isn't shadowed by the receiver.

The other API drift also needs fixing. The initial state is built with one fewer trailing argument, because the constructor probably dropped that nullable parameter. The `confirmPostpone` argument names become `currentOrder` and `postponeReason`, consistent with how the item-list view model calls it. The return-by-receipt payment type is now read via `getReturnByReceiptPaymentType()` rather than as a property. `resourceManager` becomes `internal`, probably because something outside the class, such as the fragment or a test, needs it. Whatever uses it still needs a look.

I'm not restructuring any logic. Existing comments describe deliberate orderings, for example `isChequeEditable` being written from two sources with the last writer winning, and the screen state being set before `distinctUntilChanged`. Those stay as they are. Other places that read the renamed state fields, probably the portrait fragment or its bindings, also have to follow the new names, and I'll check them.

Tests should pin the mappings down. For each `PointsFSMState` branch, check the resulting `pointsInfoLoading`, `showMaxRedeemPoints`, `showPointsLoadError` and `pointsPayment`. A screen-state emission with null fields should keep the previous values. `Completed` should set `isPrintingChequeCopyAvailable` only when there are fiscal document numbers. The customer button text should fall back from full name to phone to card text. A NONE terminal protocol should leave `cardTerminalSelected` false. Postponing on back should pass `PostponeReason.BackButton` along with the sale comment.